The receive path in Connection picks between plain text and header-plus-payload frames using a ProtocolFactory check named as if it tested whether a frame is "complete". That name misleads readers about what the branch decides. The check should be named for what it actually determines, whether the frame is a text message. The doc comment should describe the real condition.

Right now the receive method sets isTextMessage from ProtocolFactory.isComplete(data). That helper reads a length with Protocol.readLength(b, 0) and returns true when b.length <= len + 2, meaning nothing follows the first block. The logic is correct. The problem is the name: "complete" suggests a framing or partial-read check, when the caller uses it only to choose text over JSON header plus payload. The doc comment repeats the misleading term ("marks complete").

I'll rename the method in ProtocolFactory to isTextMessage and update this call site to match. I'll reword the comment to state the condition directly, nothing after the first block. The body and comparison stay the same, so behaviour doesn't change. Any other callers of isComplete still need a search so they don't break. A test should pin the boundary: a frame of exactly len + 2 bytes counts as text, and one byte more goes to the header/payload path.